The answer screen crashes in two situations: when a question has no images, and when the web view asks to hide a full-screen custom view that was never shown. Both cases should be handled quietly, so the screen keeps working instead of bringing the app down.

When binding a question, the code always calls item.img.get(0) and passes the result to mIvPhoto.setImageUrl. That assumes every question has at least one image. A question whose img list is empty throws an index-out-of-bounds error and the fragment dies. The fix is to set the photo only when the list is non-empty and otherwise leave mIvPhoto alone. It is probably worth checking whether img can ever be null and not just empty. If it can, the empty check would not cover that case either.

In the WebChromeClient, onHideCustomView gets the decor view, removes mCustomView and goes on with teardown, without checking whether a custom view was ever shown. The framework can call this callback when no view is showing, so the method should return early when mCustomView is null. Tests should cover a question with an empty img list and a hide call made with no prior show.